Every test suite that opens screens backed by view models can end up reading the previous test's database. The view model factory holds on to the first test's Application across tests. The account tests and the cart tests each work around this in their own way. The reset should happen once for every shop test, so each test sees only its own data and new suites get the fix without having to know about it.

Right now AccountTestBase has a @Before that uses reflection to clear AndroidViewModelFactory's static sInstance field. That stops MenuViewModel from opening the earlier test's database. CartTestBase solves the same problem differently: its @Before constructs a CartRepository on the current Application, so the right database is opened before any screen opens one. Both are patches for one cause, a static factory that outlives a test, and only suites that remember to add the patch are covered. I'm moving the reflective reset into ShopTestBase's existing setup, right after the Picasso provider is set up. Clearing the cached factory is more direct than pre-opening one repository, and it applies to every view model, not only the cart's.

With that in place, AccountTestBase loses the forgetViewModelFactory method and its ViewModelProvider and Before imports. CartTestBase loses openDatabase along with its RuntimeEnvironment, CartRepository and Before imports. AccountTestBase probably still needs java.lang.reflect.Field for its own helpers, so I'll keep that import and check it. The reflection depends on the field being named sInstance; if a lifecycle upgrade renames it, getDeclaredField will throw in every test. I'll confirm this by running the account and cart suites back to back and checking that each test sees only its own data.